The JSON adapters use inconsistent names for the same helpers. Some look adapters up with `MoshiAdapterLookup.adapter` and others with `lookupAdapter`, and `toString()` goes through a vaguely named `SentryMessageHelper.buildString`. Adapters should all use one clear, consistent call style so they read uniformly and are easier to maintain.

This adapter builds its `Address` adapter through `MoshiAdapterLookup.adapter(moshi, Address::class.java, "address", "adapter(...)")`. Its `toString()` calls `SentryMessageHelper.buildString(62, "GeneratedJsonAdapter(ValidateUserRemediatedAddressRequestBody)", "toString(...)")`. Other adapters in the project call a differently named `lookupAdapter` for the same lookup. The name `buildString` hides that its first argument is a capacity, the label's length. I am settling on `adapterFor` for lookups and `buildWithCapacity` for the label builder. I am not adding a new wrapper, because the call sites are simple and one consistent name is clearer. I am not keeping aliases either, since that would preserve the split.

Only the names at the call sites change here. The arguments, the field name "address", the capacity 62 and the label text stay exactly as they are. The helper objects probably need their declarations renamed to match, and every other adapter needs the same edit so nothing still refers to the old names. A test should check that `toString()` still returns the same label and that `fromJson` still reads an `address` field.